In the storage screen's file tab, the select toggle is drawn over the series tab, so the tab underneath is hidden and hard to tap. The toggle should sit beside the series tab instead, so both controls stay visible and usable.

The copy-to-phone test opens the file tab and calls performClick on selectToggle and selectAllText. performClick skips hit-testing entirely, so the test passes even when the toggle is stacked on top of the series tab (R.id.tabs_grid). The test needs a geometric check instead. I read both views' positions with getLocationInWindow and assert that the toggle's left edge is at or past the series tab's right edge, which is its left x plus getWidth(). Equal edges count as beside, not over. Dispatching real touches, as the router test now does for main_page_btn, would only prove that one tap lands. The complaint here is about overlap, so comparing bounds states it more directly.

The check is horizontal only and assumes the toggle sits to the right of the tab. Fixing the overlap itself probably means reworking the storage fragment's layout, which still needs a look.